When `insertUpdateRelationship` looks up a relation by name and the search returns no rows, it silently returns. Nothing is updated and nothing is inserted. It should insert a new row with the given values, as it already does when the lookup throws NoSuchItemException, so that callers never lose the write.

Right now `insertUpdateRelationship` calls `searchTo` on the first field with the relation name. If the iterator has an element, it moves onto that row and rewrites the columns. If the iterator is empty, the else branch just returns, so the method finishes without writing anything. The insert path only runs when the lookup itself throws NoSuchItemException. That means the same situation, no such relation, is treated two different ways depending on how the lookup reports it.

The simplest fix is to throw NoSuchItemException from the empty branch. That sends it into the existing catch that inserts the row, so no insert logic is duplicated. I'll update the doc comment to say this. The instrument methods `updateInstrument` and `newInstrument` have the same silent return and are getting the same fix, so the three stay consistent. A test should pin down that an empty result inserts a row with the given relation name, instrument ID and protocol ID. It should also check that a found row is still rewritten and that no duplicate row is created.